The agreement dialog's listener has to line up with the shared dialog classes that now live in the common dialog package. Today it imports the helper from the app's agreement package and implements onPositive/onNegative, while the shared dialogs name their button callbacks onConfirm/onCancel. Accepting must still store the agreed marker, and declining must still return the user to the first tab.

Right now AgreementDialogListener imports AgreementDialogHelper from app.agreement and overrides onPositive and onNegative. onPositive writes "BBsAgreementKey_True" under "BBsAgreementKey_False" through PrefsManager with apply() and then dismisses. onNegative calls activity.showTab(0), posts event 2001 through EventPoster and dismisses. The helper is moving to the dialog package, where ConfirmDialog uses onConfirm and onCancel and MessageDialog uses onConfirm. Another handler already imports dialog.AgreementDialogHelper. So the interface this class implements is probably renamed to match, and it will stop compiling unless its import and overrides follow.

I will only change the import and rename the two overrides. Both bodies stay exactly as they are, so the stored marker and the tab switch do not change. I still need to check that AgreementListener in the moved helper really declares onConfirm(AlertDialog) and onCancel(AlertDialog), and that no other caller still uses the old package or method names. A test should press confirm and check that the preference value is set, then press cancel and check that tab 0 is shown and event 2001 is posted.